This module's data-binding mapper gets its dependency mappers from an unclearly named shared helper instead of listing the modules it actually depends on. The list should explicitly include every dependent module's mapper, including the signature pad library, so its data-binding layouts are found at runtime.

Right now `collectDependencies` creates an `ArrayList` with capacity 6 and hands it to `androidx.work.impl.model.b_2.a`. That helper has an unclear name and lives in an unrelated package. Many other mapper classes call the same helper, so it can only fill in one shared set of mappers. This module also depends on `com.github.gcacace.signaturepad`, and a shared helper cannot express a dependency that only this module has. There is also no way to see from this class which mappers it actually registers. I am replacing the call with explicit `result.add` calls. In order, they add the `baseAdapters` mapper, the five talsaria core and customer mappers, and the signaturepad mapper. Patching the helper would not work, because it would push the signaturepad mapper into every other module. The other mapper classes are being changed the same way, each with the same six entries. Once all callers are gone, `b_2.a` probably needs a look to see whether it can be deleted.

With seven entries the list goes past the capacity hint of 6. `ArrayList` simply grows, so I leave the hint alone. A test should check that `collectDependencies` returns exactly those seven mappers, in that order, with the signaturepad mapper last.